The navigation drawer's "about us" entry is identified by a bare -10 that appears in two separate places, once where the item is added and once where clicks are handled. Both spots should share one named value so they cannot drift apart and the meaning is clear without a comment.

MainActivity builds the drawer's settings submenu and adds the about item under group_nav_catarogu with id -10. In the navigation click handler, it checks item.getItemId() == -10 to open AboutUsActivity, and everything else goes to the else branch. Only a comment links the two literals, so changing one without the other would silently stop the about screen from opening. I'm moving the id into the shared Constant class in com.platform.utility and referring to it from both places. Ad-timing magic numbers like the 30-second postDelayed in CompactActivityBase are being moved there too, so this fits that pattern better than a private field in MainActivity.

The value has to stay negative, or at least distinct, so it can't collide with the ids given to the catalogue items, which probably come from data. I'll check how those ids are assigned. A test should confirm that tapping the about entry still starts AboutUsActivity and that other entries still take the else path.